The composable lambda classes in app.ui.compose (RowButtonLambda, ScreenContentLambda, ScreenLambda and their tests) are written against local function and unit types with unclear names (u8.a_2, u8.c_2, u8.e_2, u8.f_2 and g8.z_2.a). They are not Kotlin's standard function types and unit value. Code that expects ordinary Kotlin callbacks, including the Compose and Stripe functions these lambdas forward to, cannot use them directly. These classes should accept and expose Kotlin's standard zero- to three-argument function types and return Kotlin's Unit, so they work with Kotlin callers. Their dispatch behaviour must stay the same.

RowButtonLambda serves three composable calls through one class, and kind selects the call. It implements u8.e_2, and its invoke takes two arguments, the composer and the changed mask. Kind 0 casts first to u8.c_2 and calls Y_2.a with b0.b_2.z(this.changed | 1), then returns g8.z_2.a. Kind 1 casts callback to u8.a_2 and returns whatever PrimaryButtonNewKt.j returns. The default branch casts callback to u8.f_2 and returns the result of PaymentMethodRowButtonKt.d. The test lambdas show the arities: u8.a_2 takes nothing, u8.c_2 takes one value, u8.e_2 takes two, and u8.f_2 takes three. So these are plainly Kotlin's Function0 to Function3 under other names, and g8.z_2.a plays the part of Unit.

The problem is that nothing outside these classes treats u8.e_2 as a Kotlin Function2. The callees probably declare their callback parameters as Kotlin function types. These lambdas are also handed around as composable content. I will switch each to its standard counterpart: u8.e_2 becomes Function2, u8.a_2 becomes Function0, u8.c_2 becomes Function1, u8.f_2 becomes Function3, and g8.z_2.a becomes Unit.INSTANCE. Arity is the only mapping rule, so the swap is mechanical.

I could instead wrap the existing objects in adapter classes at the boundary. That would keep two parallel type families alive, and every cast in invoke would need a conversion step. It would also break assertSame checks, because an adapter would hand back a different Unit object. Using the Kotlin types directly keeps the field layout, the constructors and the cast order unchanged. That matters because the class comment states that the casts in invoke must match the order in which each constructor stores its arguments. I will use raw types as the surrounding code does, and accept the unchecked warnings rather than add generics to first, second and callback, which are typed as Object.

Edge cases: kind 0 must return exactly Unit.INSTANCE, the singleton, because tests compare it by identity. Kinds 1 and 2 still return the callee's result, so I will only reword the comment in kind 1 that mentions the unit value. The changed | 1 forcing in kind 0 and the passing of both masks in the other kinds stay exactly as they are. The same conversion has to happen in ScreenContentLambda and ScreenLambda: their implements clauses, the constructor parameters, the casts in each case, and the returns. The test class needs the same swap too. I still need to check that the Y_2.a, Y_2.b and Y_2.c signatures, and the other callees, accept the Kotlin function types now being passed in.

The tests should pin down the following. Kind 0 of each class returns the same object as Unit.INSTANCE and records its draw with the changed mask plus one, so 4 becomes 5, 8 becomes 9 and 2 becomes 3. Every other kind, cast to Function2 and invoked with the composer and 3, returns the callee's argument list. That list should hold the stored changed value of 2 followed by the composer and 3. Test lambdas written as Function0, Function1 and Function3 should reach the callees unchanged.